The review presenter and its IndexCallback interface use generic names that hide what the methods do. onIndexRemoved removes nothing; it fetches review details. onIndexSelected loads the review list. onRangeChosen posts a new review, and its declared parameters talk about dates, months and years. Callers such as the review fragment and the all-reviews screen are hard to read and easy to misuse. The methods should be renamed after the operations they perform.

Right now EventReviewPresenter implements IndexCallback. onIndexSelected shows progress and builds an EventReviewsRequest to load the review list. onRangeChosen builds an AddEventReviewRequest to post a review. onIndexRemoved builds an EventReviewsRequest for the review details, and its own doc comment has to warn that it removes nothing. The interface declares onRangeChosen(String filterType, String startDate, int month, int year). The presenter names those same four slots slotId, reviewType, reviewId and replyReviewId. The fragment actually passes the message text, the rating as text, the host's user id and the event id. No name anywhere reflects those real meanings.

I'll rename them to getEventReviews, getEventReviewDetails and addEventReview. I'll also give the interface parameters honest names: eventId, and reviewMessage, rating, hostId, eventId. The bodies stay the same. I considered adding new methods beside the old ones, but that would keep the misleading names alive. The callers have to move in step: EventReviewFragment calls the details fetch once on setup and again after a successful add, and calls the add from the submit handler. AllReviewsActivity calls the list fetch. The same cleanup applies to EventSlotCallback, IntPairCallback and MultiStringCallback and their implementers. The presenter's own parameter names for addEventReview still read as slot and review ids and probably deserve a follow-up. A compile check across the callers is the main test, plus a check that each renamed method still sends the same request type.